The trading asset manager class in com.solritra.broker.trading still carries a stray numeric suffix ("2"), as if an older version existed next to it. No such version is meant to exist, so the name misleads anyone reading the dependency wiring. I want the class to go by its plain name everywhere it is referenced: imports, provider fields, constructor and factory signatures, and doc comments. The wiring of ActiveDealsManager and the presenters must keep working as it does today, with no change in behaviour. Only the name of the type changes.

ActiveDealsFactory builds an ActiveDealsManager from a DependencyModule and five providers. One of them, settingsProvider, is typed Provider<AssetManager2> and imported from com.solritra.broker.trading. That type also appears in the constructor, in the static create method and in proxyProvideActiveDeals, where the value arrives as the assetManager parameter. The class comment lists it as well, telling readers that settingsProvider yields AssetManager2. The field names here are already unrelated to their types, which is why that comment exists. So the type name is the only thing that says what this dependency is, and the stray suffix makes it worse.

The class itself is being renamed to drop the suffix. Every reference then has to follow, or nothing compiles. I could keep the old name as a deprecated subclass or wrapper so the callers move over gradually. Java has no type alias, though, so that would put two distinct types into the injection graph. Some consumers would ask for one and some for the other, and the bindings would probably diverge or go missing. A clean rename of every reference is simpler. In this file that means the import, the field type, the two parameter lists and the proxy method's parameter type, plus the line in the class comment so it stays true. I will leave the field and parameter names alone, including settingsProvider and configRepository. Renaming them is a separate cleanup and would make this change noisier.

The plain name does clash with android.content.res.AssetManager. This file imports only android.content.Context, so it is fine here. Any file that imports both will need a fully qualified name, and I still need to search for that. The same swap applies in the members injectors for CfdDealsFragmentPresenter, ChartsFragmentPresenter and BinDeals, and probably in the module's provide methods and other factories. Any remaining reference to the old name will fail the build, which makes stragglers easy to find.

The main check is that the project compiles with no reference to the suffixed name left. A small test should create the factory with stub providers and call get. It should confirm that the manager comes from the module's provideActiveDealsHistoryPresenter, with the asset manager and the other arguments in the same order, ServerTimeRequest still last. A null result should still throw NullPointerException.